LibraryFragment no longer matches the LibraryView contract, because the view methods it overrides now go by different names. The fragment has to implement the current method set so the library screen builds and behaves as before: the sections list, the materials count label, the empty state, the next-page progress bar, tab selection and the materials list. Separately, when the presenter loads materials and the current tab is not tab 1, it only hides loading. In that case the next-page progress bar should be shown instead.

The fragment overrides showLibrarySections, showGameAppsCount, showEmptyContent, hideNextPageLoading, selectSection, showNextPageLoading and showMaterials. Each body does one small thing. It toggles the sections header and list, sets the pluralised num_of_game_apps text on tvMaterialsLabel, switches to the emptyContent scroll view, toggles pbLoadingNextPage, calls scrollToTab, or submits items to materialsAdapter. Because these are overrides, LibraryView probably now declares showSectionsList, setSectionCount, showEmpty, showPageLoading, setPosition, resetSectionCount and showElements. The fragment has to follow those names. I still need to check the interface to be sure of each signature.

I rename each override and keep its body as it is, so the screen behaves as before. The mapping is not obvious from the names alone. showPageLoading takes the body that hides pbLoadingNextPage. resetSectionCount takes the body that shows it. showElements feeds materialsAdapter. setPosition scrolls to the tab. These names don't describe their bodies well, so I pair them by behaviour and not by wording. Every caller in the presenter has to move to the new names too.

In LibraryPresenter, the branch where currentTab is not 1 now calls resetSectionCount instead of hideLoading. With the bodies above, that makes pbLoadingNextPage visible on that path. It no longer hides the general loading state, and I should check that nothing is left spinning there. A test should pin down the mapping. showPageLoading should leave pbLoadingNextPage gone and resetSectionCount should make it visible. setSectionCount should set the plural label, and showEmpty should show emptyContent while hiding the content list and both progress bars. The test should also check that the presenter calls resetSectionCount, not hideLoading, when the tab is not 1.